The home page logic blocks still look up their services and the application through the old unnamed.ServiceLocator entry point. The rest of the module is moving to com.calverex.smart.api.MicroContext as the one place to resolve services. HomeDeviceClickBlock should resolve the panel caller, custom panel, family, home common logic and homepage trigger services through that entry point, the same way its sibling blocks do. Click handling, permission prompting and the periodic "update_cache" refresh must keep working exactly as they do now, so users notice no difference.

HomeDeviceClickBlock reaches every collaborator through ServiceLocator.getService with a class name string. It does this in seven places. The lazy panelCaller takes AbsPanelCallerService and, when AbsCustomPanelService exists, installs first-click handling from its panelConfig. The lazy familyService and homeService look up AbsFamilyService and AbsHomeCommonLogicService. Inside the click handler, AbsHomepageTriggerService gets the permission callback, and AbsHomeCommonLogicService gets an "update_cache" bundle whenever clickCount % 3 == 0. In onOwnerDestroy, AbsHomepageTriggerService has the callback removed again.

The need here is consistency, not a bug. The neighbouring blocks are being moved to MicroContext in the same sweep: DeviceGroupBlock, BlueAndLocationPermissionResultBlock, HomeDataBlock, HomeActivatorBlock and EnergyManagementPresenter. Leaving this one on ServiceLocator would keep the old import alive only for it. Those siblings call MicroContext.getService, findService, getManager().lookupService and getApplication with the same shapes as before. So I can swap the receiver and keep each call's arguments and casts as they are.

I considered a smaller option: keep ServiceLocator and let it forward internally. That would hide the migration instead of finishing it. I also considered tidying the click branch so it reuses the existing lazy homeService instead of doing its own lookup. That changes behaviour subtly, because the branch currently resolves fresh on each call while the lazy value is cached once. It also mixes a refactor into a mechanical rename. I keep the per-call lookup and only change which object it goes through.

The nullability of each call stays as it is. panelCaller still casts to a non-null AbsPanelCallerService, so a missing registration still throws on first access. The custom panel, family, home and trigger lookups stay nullable and guarded with ?. or an explicit null check. The add and remove of the permission callback must resolve the same trigger service instance. Since both go through MicroContext, that depends on MicroContext returning a stable registration, which I believe it does, because the other blocks rely on it. I'll check whether MicroContext.getService has the same generic and untyped overloads as ServiceLocator, because this file uses the untyped form followed by an as cast. The import replaces the old one, along with the blank line that followed it.

Elsewhere, any remaining ServiceLocator users in the module should be migrated in the same pass so the old import can eventually go. A grep after the change should find no references left in these home blocks.

A test should pin down a few things with fake services registered in MicroContext. A click on a cached device must trigger the panel call. The custom panel config must be inserted once, only when that service is registered. The permission callback must be added to the trigger service before the request and removed on destroy. Every third click that reaches the refresh branch must send exactly one "update_cache" bundle to "home_data".